On the main screen, expanding search hides the search results list, and collapsing search leaves it showing over the tabs. Pressing Back while the sentence view is open skips past it instead of closing it. Search should show results when expanded, and Back should close the sentence view first.

In the method that reacts to `searchExpanded`, the branches are swapped for `searchingListView`. When search expands, the code collapses the app bar, calls `hide()` on the search list, and then hides the tabs and view pager, so nothing is visible. When search collapses, it calls `show()` on the list while bringing the tabs back. I swap those two calls so `show()` goes with the expanded branch and `hide()` with the collapsed one. The `setState(0)` call stays in the expanded branch, so the list starts fresh each time it opens.

In the back handler, the condition `sentenceView == null || sentenceView.isShowing()` is inverted. It sends a visible sentence view into the stack/exit path, and it sends a hidden one into the branch that logs "close word search from sentence". I negate `isShowing()`. That else branch currently only sends analytics and never dismisses anything, so it also needs `sentenceView.reset()`. A test should check that the list is visible on expand and hidden on collapse, and that Back with a visible sentence view resets it without popping the stack.